The account tests do not check what registration does when the confirmation password differs from the password. We want a test showing that the user sees the mismatch message and that no registration request reaches the backend. This guards against accounts being created with a password the user mistyped.

The existing tests in AccountTest cover other registration paths, such as getting a code and showing the agreement. None of them covers a confirmation that differs from the password. RegisterActivity probably compares the two fields before it sends a request. Nothing pins that check down, so a later refactor could drop it without any test failing.

I'll add a test that fills every other field with a valid value: a plausible phone number, a message code, and the server checkbox ticked. The password and confirmation differ by only one character. That way the mismatch is the only reason for a refusal, and the test can't pass because of some other validation. After clicking tv_btn_register, the test asserts that the toast reads exactly "两次输入的密码不一致！". It also asserts that backend.takeRequest for "a/sys/register/userRegister" returns null, which proves the request was never sent. The test needs no backend reply, because nothing should be called. No production code changes.